The factory methods that build pay, plugin, application-init and ad implementations by class name invoke whichever public constructor reflection returns first. That order is not guaranteed, so a class with several constructors may fail or behave inconsistently. Each factory should always use the public no-argument constructor.

Today newPayInstance calls Class.forName, takes cls.getConstructors() and calls newInstance() with no arguments on cons[0]. The array order is unspecified. If a class has both a no-arg and an argument-taking public constructor, the call may land on the wrong one and throw an IllegalArgumentException. A class with no public constructor at all gives an empty array, and indexing it fails outside the caught cases. I'll ask for the public no-arg constructor directly with cls.getConstructor().newInstance() and drop the Constructor import. That raises NoSuchMethodException when the constructor is absent, which I'll fold into the InstantiationException catch so the method still logs and returns null.

The same cons[0] pattern sits in PluginFactory, ApplicationInitFactory and the four ad builders in PublicizesFactory. They need the same fix and updated comments. The javadoc here should say that null is also returned when there is no public no-arg constructor. A test should use a class with several constructors and check that the no-arg one is used. A second test should use a class with no public no-arg constructor and get null.